Opening a tag's patterns or the ignored-tags list currently does nothing. The navigation keys exist, but the screen dispatcher falls through to its empty `else` branch, so the user lands on a blank screen. A tag's patterns should be shown when its key is pushed. Tapping a tag used with it should open that tag's patterns. The ignored tags should be listed so they can be taken back.

The `when (key)` in `NavBarItems` turns each navigation key into a composable: DreamDetail, Interpretation, and the editor for EditDream/NewDream. Any other key hits `else -> {}` and renders nothing. That branch is what both `TagPatterns(tag)` and the `IgnoredTags` object reach today. Now that `Composer.TagPatternsScreen(key, navigation)` and `Composer.IgnoredTagsScreen()` exist, I can add a branch for each here, with the imports. I'm not adding a separate route table, because every other screen is dispatched this way.

`TagPatterns` is a data class carrying the tag, so it needs an `is` check, and its screen gets the navigation stack so tapping a co-occurring tag can push another `TagPatterns`. `IgnoredTags` is a singleton, so an equality branch is enough, and it takes no arguments. A stacked `TagPatterns` for a different tag must get its own `WeekSummaryLoader`, and the screen probably ensures this by keying the ViewModel on the tag. A test should render `TagPatternsScreen` and check the usage text, the commonly-used list and the nightmare share. It should also check that tapping "boat" leaves `TagPatterns("boat")` on top of the stack. Whatever menu entry opens `IgnoredTags` still needs a look.